The test classes' header comments cite issue and job numbers, such as "Issue 8" on AccountTest. Readers of the code have no context for those numbers. Several tests also cast findViewById results that need no cast. The tests should describe only what they cover and read without this clutter.

AccountTest opens with a Javadoc that begins "Issue 8:" before describing history, wallet and profile from the main screen's menu. The number is tracker bookkeeping that says nothing about the test and will go stale. In the history test I cast main.findViewById(R.id.list) to ListView. That cast is probably redundant, because findViewById is generic and infers the type from the assignment target. I'll drop the issue prefix and keep the description. I'll also remove the cast and let the declared ListView type drive inference.

The same cleanup belongs in the sibling tests. Their headers cite issues 3, 6, 7, 9 and 10 and should lose those references. LoginTest casts findViewById to FormEditText and CheckBox. In MainScreenTest, "each job" should become "each test". RideTest's toast helper reads better as waitForToast, since it waits rather than shows. None of this should change behaviour, and the existing tests should still pass unchanged.